In the splash effect screen, a few names make the code harder to read than it should be. The helper that builds the desaturated copy of the photo is called as if it only copied the bitmap, which hides the fact that it also turns the image gray. The local bitmaps taken from the original view's drawing cache are spelled "origional". I want these names to say what the code really does and to be spelled correctly. This is cleanup for whoever maintains the screen next. Behaviour must not change.

Today the screen sets the color bitmap on originalView and then calls copyBitmap to make the image for grayView. The doc comment on that helper already says what it does. It returns a new ARGB_8888 bitmap of the same size that holds a desaturated drawing of the input, and it leaves the input unchanged. The name copyBitmap says nothing about desaturation, so a reader at the call site could think grayView shows an untouched duplicate. Renaming it to grayscaleCopy puts the doc comment's meaning into the name. It also fits the nearby comment saying the color bitmap stays untouched for the mask.

The misspelled local "origional" shows up twice. One copy is in the listener that rebuilds the mask from the drawing caches. The other is in applyShapeMask, which repeats the same four steps. I rename both to "original". I could merge the listener body into a call to applyShapeMask, and the duplication suggests it. But that would change code structure, not just names, so I leave it for a separate change. The same goes for the other activities in this cleanup, where only locals like effect, blurBar, sizeBar and blur get new names.

The helper is private, so only this class can call it. The compiler will catch any call site I miss. Nothing else should need updating, though I should still search resources and strings to be sure. There is no new behaviour to test. A build, plus a quick manual check that the gray layer and the mask look as they did before, is enough.